The XMPP manager test no longer matches how the manager behaves. It joins a group through a presence listener that lives in the app's chat-service layer. It also expects a group message to come back with exactly the body it was sent with. The manager now reports the outcome of a join as a message packet, whether the join worked or failed. Group messages now travel as a structured payload, and members get a reduced form of it. The test should check this real behaviour, using only the messaging library's own listener types, so it guards the actual protocol again.

Right now the test passes an anonymous `PresenceListener` to `sendPresenceToJoinGroup`. That class comes from `com.veltezo.chat.service`, so this library-level test reaches into the app's chat-service package. It records "joined" from `onPresenceSucceed` and the error code from `onPresenceError(XMPPError)`. For group messages, it sends the bare string `<content>hi</content>`. It then asserts that both the sender's echo and the peer's copy carry that exact string.

Both assumptions are out of date. The manager now answers a join with a packet that the caller receives through `TempReceivePacketListener`, which is already in the `com.tellenix.imp.listener` package next to the send and receive message listeners. That packet is a `Message`: type normal with no error when the join works, and type error with an `XMPPError` when it fails. The group message path also expects a real payload now. That means a `serviceType` element and a `content` element holding JSON in CDATA, with `sessionID`, `groupId`, `msgKey` and `content`. What members receive is a rewritten form in which the content sits under a short key, `"c"`, and the sender's session id is left out. A test that sends raw `<content>hi</content>` no longer exercises the real path.

I'll switch both join tests to `TempReceivePacketListener` and override `onProcessPacket`. That drops the imports of `PresenceListener` and `XMPPError`. For the success case, I'll put the message type and `packet.getError()` into one string and expect "normal null". This checks the type and the absence of an error in a single comparison, and a stray error would show up plainly in the failure message. For the group that does not exist, I'll add the error code when the type is error and 0 otherwise, and still expect 404. A success reply where a failure should be then fails with a clear value rather than a timeout.

For the group message, I'll build the payload the way a client would, with msgKey "key2" to match the `TempReceiveMessageListener` key. I won't pin the members' form byte for byte. That would tie the test to key order and formatting that aren't part of what I want to guard. Instead, the echo assertion checks two things: that the body contains `"c":"hi"` and that it does not contain "session-1001". Passing the body as the assertion message makes a failure show what actually arrived. For the peer, I'll assert that its body equals the echo body. This keeps the check that sender and member see the same packet, next to the existing packet-id and from-address checks.

One edge case: the listener casts the packet to `Message`. If the manager ever delivered a `Presence`, the cast would throw inside the callback and nothing would be queued. The poll would then return null and the test would fail on the value rather than hang, which is acceptable. I also keep the checks that the echo is of type groupchat and that the send callback reports false.

So the test should pin down four things: a join reply arrives as a normal message with no error, a missing group yields error code 404, the members' form keeps the content but not the sender's session id, and the peer gets the same body as the echo. Whatever serves these tests probably has to produce the members' form and the join reply as messages. I still need to check that the server side behind `peer` and `DOMAIN` does that.